The method in CreateFileSDcard that writes a Bitmap as a PNG has a parameter named sdLockScreen, although the method writes to whatever path it is given. The misleading name confuses callers and readers. Give the parameter a name that says what it actually holds.

createFile(Bitmap image, String sdLockScreen) writes the image to the SD card. The string is only used to open a FileOutputStream, so it is just a destination path. The name sdLockScreen suggests it only serves a lock-screen image, which is wrong for a general PNG writer and could push someone to copy the method for other targets. I'll rename it to filePath and update its single use at the FileOutputStream. Nothing else in the method changes, including the byte stream handling and the PNG compression. This belongs to a wider naming cleanup that also renames fileSDcard1 to folder, temp to eventHandled and slide1Item to slideItem in the screen classes.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change, and the method signature keeps the same types. No behaviour changes. A test could check that createFile still writes a PNG to the given path and returns true on success, just as before.